The web-service request tags in the graph screen, and in the other fragments, are bare numbers such as 19601 and 19509. Each one has to match by hand between the request and the reply handler, and a typo silently drops the response. Tags that are shared across screens should be named in one place so request and handler can't drift apart.

Right now ViewGraphFragment builds SoapData with literal tags. The dropdown request for the graph list passes 19601. The graph request passes 19508 when Valuemodel is null and 19509 otherwise. The Handler switches on those same numbers. The 19508 case deliberately falls through into the 19509 branch when Valuemodel is null. Nothing ties the number at the call site to the number in the case label beyond the comments that explain them. The same pattern repeats in the other fragments: ViewImagesFragment, ProgramScheduleFragment and the videos screens. I'm moving them all to shared constants in Constants.

I'll replace 19601 and 19509 with Constants.WS_TAG_Graph_List and Constants.WS_TAG_Graph, both at the SoapData call and in the case labels. Using the same compile-time constant on both sides is the point. For the switch to compile, those fields must be static final ints. I'm leaving 19508 as a literal for now, since it's a one-off "no group yet" tag, and the fallthrough order in the switch must stay intact. The constant values need to equal the old numbers. I should check that they don't collide with tags used elsewhere, because a duplicate case value won't compile. A test should confirm that selecting a group still renders the graph and that the dropdown still populates.